The pending SVN cherry-pick code still reads a commit's merge info through an accessor that the merge-info type no longer offers, so it fails to compile. Reading, checking and merging the pending merge info should work again.

The pending cherry-pick class reads the merge info in three places. getPendingChange parses the stored content through CherryPickInfoProvider.fromMessage and treats a result with no merge info as nothing pending. setPendingChange asserts that the new change carries merge info. It also merges that info with any previous pending info into a new MergeInfo through MergeInfo.of. All three go through getInfo(). MergeInfo now exposes its nullable MergeInfo2 as getMergeInfo(), and of() returns EMPTY for null. The calls here have to follow that rename.

I rename the calls and leave the logic alone. The null check still maps empty content to null, and the mergeWith call stays wrapped in the BindingFormatException translation. Callers in MessageTemplate already use getMergeInfo() and open(), so I should check that this class offers open() and not only of(). A test should pin down three cases: content without merge info gives null, a new change merges with the pending one, and a change with null merge info fails the assertion.